Several local variables and parameters in PhysicsBody have names that say the wrong thing about what they hold. This makes the takeoff, pinned-redirect and tangent code hard to review. Examples include impulseMultiplierLight, velo, normal, xingValue and slopePlane. The worst case is reset: its boolean parameter is called pinned, yet it sets frozen, and it shadows the pinned field that the same method clears. I want these names to match what the values mean, so the class can be read and changed safely. Behaviour, public signatures and results must stay exactly the same.

Several names in this class describe something other than what the variable holds. In the takeoff branch of integrate, horizontal impulse is scaled by impulseMultiplierLight. That factor is 1.5, or 1.53 for kindSpring, and it has nothing to do with light objects; it is a boost applied at takeoff when groundId becomes 100 and the impulse is shorter than 9. In the pinned mode-1 block, velo holds the speed and normal holds the length of contactNormal. The normal then gets divided by that length, so "normal" is confusing. xingValue is velocity length modulo 360, and it gates computeTangent against 0.7. slopePlane in computeTangent is really the cross product of up and the velocity direction, which is the tangent axis passed to constrainAxis.

The worst one is reset(Vector3, boolean pinned). The parameter shadows the pinned field. The method first calls setPinned(false) and then assigns frozen = pinned, which reads the parameter. It works, but anyone reading it would think the pinned state is being restored. The doc comment already says the boolean sets frozen and that pinned is always cleared, so the code should say the same. setNormal's parameter u is just uninformative.

My plan is to rename in place and leave the arithmetic alone. The new names are takeoffBoost, speed, normalLength, wrappedSpeed, tangent, startFrozen, and normal for setNormal. I'm not pulling the boost factor out into a class constant or reshaping the normalisation into shared helpers, even though the repeated sqrt-and-divide blocks invite that. Doing so would mix a refactor with a readability fix. It would also make it harder to see that nothing numeric moved. The duplicated second normalisation in computeTangent stays as it is for the same reason.

Shadowing is the main risk, so I need to check field names before committing. The pinned field stops being shadowed in reset. I have to confirm the rest of reset's body has no other reference to the old parameter, because that reference would silently bind to the field. The field is false by then anyway, after setPinned(false). In setNormal, naming the parameter normal is only safe if the class has no field called normal used there. The body writes only to contactNormal, so that looks fine, but it needs a look. Likewise, tangent inside computeTangent and speed in two methods must not hide fields of the same name that later code in those methods expects. Renaming the reset parameter doesn't change the signature callers see, and Java callers don't use parameter names. So no other file should need edits, though I'll grep for reflection or named-argument use to be sure.

Comments should follow the names. The takeoff comment already describes the 1.5 and 1.53 scaling. The tangent comment talks about speed modulo 360 exceeding 0.7, which now reads naturally against wrappedSpeed. The reset doc comment becomes accurate as written.

Since behaviour must not change, tests should pin the observable results. A landing-to-air transition with a short impulse should scale x and z by 1.5, or 1.53 under kindSpring, and leave y alone. A pinned mode-1 body should end up with velocity along the normalised contactNormal at 98% of its prior speed, and a zero normal should not divide by zero. reset(pos, true) should give frozen true and pinned false with groundId 100, and reset(pos, false) should give frozen false. computeTangent should pass constrainAxis a unit vector perpendicular to up and the velocity. If those hold before and after the rename, the change is purely cosmetic.